The full-registration call sends only the phone number and the password hash. Both come from the signed-in user's profile, not from what the person typed into the registration form. Everything else entered on the form is never sent to the server: email, last, first and middle names, gender, birth date, city, and the company details (name, ownership form, EDRPOU). The request should carry all of these field values from the form so the new account is created as entered.

Right now `registerUser(APICallback)` reads `UserProfile.getInstance()`. It builds the registration request from `phone()` and `profile.getPasswordHash()`. That is the logged-in user's state, not the data the registration form collects. The form probably keeps what the user enters in `RegisterUserProfile`, so the request ignores the form almost entirely. I switch the source to `RegisterUserProfile.getInstance()` and pass every field the form fills: `registerPhoneNumber`, `registerEmail`, the three name parts, `gender`, `birthDay`, `cityRef`, and the company fields. The property keys are EMAIL, LAST_NAME, FIRST_NAME, MIDDLE_NAME, GENDER, BIRTHDATE, CITY_REF, COMPANY_NAME, OWNERSHIP_FORM and EDRPOU.

The password is hashed with the static `RegisterUserProfile.getPasswordHash(profile.password)` rather than an instance method. I add the import and a short comment that names where the data comes from.

I still need to check how `props` handles null values. A private user won't fill the company fields, and middle name or gender may be empty. The server may reject nulls or expect the keys to be left out. I also keep the odd field names `organizatonName` and `ownerShipForm` as they are. A test should fill the form, submit, and assert that the last "registration" request's methodProperties carries each entered value, with the password sent hashed.